CustomTitleBar exposes its views through single-letter public fields such as M, L, T, G, F and V. Callers like the SHSJ home fragment can't be read without checking which letter means what. The bar should expose these views under descriptive names, so the status bar strip is obviously the status bar strip.

In MainSHSJFragment, the scroll listener switches the title bar's look when the collapse offset crosses 0.5. It calls StatusBarUtils.setDarkMode or setLightMode on titleBar.M and recolours leftIcon and rightIcon. Elsewhere the fragment already uses readable getters, so M stands out as the one opaque name. CustomTitleBar's own comment has to explain that M is the status strip. I'm renaming the fields on CustomTitleBar rather than adding aliases beside them. Aliases would leave two names for one view, and the class doc currently carries a note mapping the letters to views that I'd like to drop.

Renaming a public final field breaks every caller that uses it. So along with this fragment, MainFragment (L, M, T, G, F) and the MainJXXW2Fragment test, which reads the alpha of M, need updating. Any other variant fragments that touch these fields probably do too, and a project-wide search should confirm nothing still refers to the old letters. Behaviour stays the same, because only the references change and the views are the same ones. The existing test that checks the status strip's alpha as 0 and 255 while switching pages, now through statusBarView, is not enough on its own to confirm this, because it reads no other renamed field and never runs MainSHSJFragment's scroll listener.